The PGN data model hard-codes several meaningful values as bare literals. The firmware release "5.0.0" is used to pick R1-specific PID sources, 255 serves as the fallback "global" source address, and 64 is the message code sent to the listener when a PGN has data available. These raw numbers are easy to get out of sync with the rest of the app and hard to read. The goal is to refer to the project's shared definitions for these values so the meaning is clear and stays consistent, with no change in behavior.

Right now `getSources` compares `mDeviceInfo.FirmwareVersion()` against the literal "5.0.0" to decide whether to ask `FirmwareR1DependentPidSources` for sources. When nothing comes back, it falls back to a list holding 255. In the PGN handling further down, the two places that report a completed PGN/source call `mListener.obtainMessage(64, pgn, source & 0xFF)`, and a comment there explains that 64 means data is available. Elsewhere these values have names: the R1 release string on `IAdaptorState`, the global source address on `Source`, and the success code for a PGN response on `MessageReceiverCommon`. This class repeats them as magic numbers. The receiving handler switches on the code it gets, so if the shared constant ever changed, the listener would quietly stop getting these messages.

I'll switch to `IAdaptorState.ADAPTER_RELEASE_R1`, `Source.Global` and `MessageReceiverCommon.HANDLE_MESSAGING_PGN_RESPONSE_SUCCESS`, and add imports for `MessageReceiverCommon` and `Source`. I'm not making local constants, because that would be a second source of truth. Before relying on these, I still need to confirm that each constant holds exactly "5.0.0", 255 and 64. `Source.Global` also has to be an int (or box to Integer) so it fits the `ArrayList<Integer>`. The `source & 0xFF` masking and the setting of `item.buffer = null` stay the same.

This is a pure refactor, so a test should pin down that behavior is unchanged. For firmware "5.0.0", R1 sources are used. An empty or null lookup yields a single-entry list of 255. A successful single-frame PGN, and a completed multi-packet PGN, each post message 64 carrying the pgn and the masked source.